In AppComponent, the provider that hands out the UiEffectDispatcher is exposed under the name `deviceProvider`. That name tells a reader nothing about what it supplies, so the injectors that wire dispatchers into mappers and stores are hard to follow. The binding should carry a name that matches its type, and every caller should use that name.

In ChallengePreviewMembersInjector, a local typed as Provider<UiEffectDispatcher> gets its value from appComponent.deviceProvider. The same field is read under the same misleading name by the progress, edit-weight, fitness-workout and course injectors, and likely by others. AppComponent is now being reworked: its fields gain @JvmField, and the binding is exposed as uiEffectDispatcherProvider. So every Java call site that reads the field has to move to the new name, or it will not compile. I am changing only the field that is read. I am keeping the local variable `deviceProvider` as it is, since it stays inside this file and ChallengePreviewStoreFactory gets the same provider instance either way.

There is a related misnaming: EvtaVikFragmentInjectorFactory reads a UiEffectsProvider from `prefsModule2`, and that is being moved to `uiEffectsProvider` too. The rename does not change which object gets injected. The test to pin this down is a successful build with no remaining `deviceProvider` references on AppComponent. Beyond that, a quick check should confirm the ChallengePreview store still receives a working UiEffectDispatcher.